When the user picks a location while editing an event, the screen should ask for location permission and use the device's location. If fine or coarse location is granted, the place should be filled in. If both are refused, the location error should show. The current picker flow does not do this.

Right now `ModifyEventActivity` registers a launcher built from `PickerContract(2)` in `onCreate`. It stores that launcher in `locationModel.selectedAddress` and sends each result to `selectLocation`. The view model is being reworked on this point. `selectedAddress` now holds an `ActivityResultLauncher<Array<String>>`, and `selectLocation` takes a `Map<String, Boolean>` of grants. It checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, then either requests the device location or shows the location error. The old picker contract no longer fits either type, so the registration has to produce a permission-grants map.

I'm using `ActivityResultContracts.RequestMultiplePermissions` rather than the single-permission contract. The view model accepts either fine or coarse, so it needs the whole map. Registration stays in `onCreate` because it must happen before STARTED.

Several things still need a look:
- whoever calls `launch` must now pass the permission array;
- `PickerContract` may still be used elsewhere.

A test should check three cases:
- a coarse-only grant leads to a location request;
- a map with both permissions denied shows the error;
- a null launcher returns early.